DailyPlanTimelineQuery only has the three-argument composeRequestBody, so it does not offer the full set of request-composing and response-parsing entry points that the Apollo Operation contract provides. The other operations in the app do offer them. The query should be usable like those: callers must be able to compose its request body and parse a raw server response into its Data, with or without explicit scalar adapters. That lets the daily plan timeline be fetched, tested and replayed outside the Apollo client, the same way as every other operation.

Right now the query builds its request body only through the overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, and hands that to OperationRequestBodyComposer. Nothing in the class composes a body with defaults or parses a response. The other operations, such as MarkAchievementsAsSeenMutation, RestrictionAcceptanceMutation and AddWeightMeasurementMutation, all override composeRequestBody with no arguments and with adapters only. They also override the four parse variants, which go through SimpleOperationResponseParser. I'm bringing this query into line with them instead of writing a separate helper, so every operation has the same surface and callers don't need special cases.

I'll follow their pattern. composeRequestBody() and composeRequestBody(scalarTypeAdapters) call the composer with autoPersistQueries false and withQueryDocument true. parse(source, adapters) calls SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and delegates. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The other files write Response fully qualified, but I'll import com.apollographql.apollo.api.Response here, since this class probably has no nested type of that name that would clash. That needs a quick check. I also need imports for IOException, Buffer and BufferedSource.

One catch: the query takes DateWrapper variables and uses CustomType. The DEFAULT adapters probably can't handle that custom scalar, so the no-adapter overloads may fail on date fields. Callers should pass the configured ScalarTypeAdapters. A test should parse a sample JSON timeline response through both the ByteString and BufferedSource paths with the app's adapters and check that the results match. It should also check that the default composeRequestBody includes the query document and the dateFrom/dateTo variables.